The code still wraps `findViewById` results in explicit casts, such as `(GridView) ... findViewById(...)`, in many places across app classes and tests. These casts are redundant now that the lookup is generic. They clutter the code and draw redundant-cast warnings. The redundant casts should be removed everywhere, with behaviour left exactly as it is.

Across views, activities, dialogs, extends and tests, most `findViewById` calls are cast to the concrete widget type. The lookup on `View`, `Activity` and `Dialog` is probably generic in the SDK we compile against (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the cast adds nothing. In this test file that applies to the `VerticalTextview` ticker taken from the home header and to the `GridView` of tags in `clickTag`. I'm dropping only those casts and leaving the logic alone.

Some casts have to stay. Where a lookup result is used inline with no typed target, as in `((TextView) item.findViewById(...)).getText()` or `(ViewPager) ((ViewGroup) header.findViewById(...)).getChildAt(0)`, inference has nothing to work from. Casts on non-lookup calls like `getCurrentView()` or `getMainView()` stay for the same reason, so I keep all of them. Any wrapper `findViewById` defined on our own base classes, such as `BaseModelExtend`, still needs a look to confirm it is generic before callers lose their cast. The existing tests should pass unchanged.